Skin layouts get their interface mode from bare integers. Child panels pass 2, and the wizard container passes 3. Nothing says what these numbers mean, so a reader has to trust the comments. The values should have readable names that every caller shares, so the meaning is clear and the callers stay consistent.

In KJBConfiguration, a JukeboxSkin is created and setInterfaceMode(2) is called before createChildTemplate builds the layout from the mode and the skin parameters. The same literal 2 appears in KJBClientGui and twice in ConfigWizardPanel, where unloaded child panels get it before initialize and initConfig. The wizard container alone uses 3. The only explanations anywhere are two comments calling them "mode 2" and "mode 3". I will name the two modes on SkinDescriptor as CHILD_INTERFACE_MODE and WIZARD_INTERFACE_MODE. They belong in the shared skin package rather than with the jukebox code, because the config wizard uses them too. I will leave the setInterfaceMode signature alone, since an enum would ripple further.

The constants must keep the values 2 and 3 exactly, or the layouts will be built in the wrong mode. I will update all the call sites together and reword the comments to use the names instead of the numbers. A test should pin both constant values and check that a child layout still loads successfully in child mode.